The practice-mode test spells out the same throw-and-retry sequence twice, copied line for line. That makes it hard to read and easy to let the two copies drift apart. The "try again? yes plays again" comment also sits mid-sequence, where its meaning is unclear. I want the test to show plainly that one round is repeated, with identical checks each time.

Right now, after moving to the practice option with UP, the test runs the same steps twice. It presses KEY5 and expects GameCanvas.bitB to be 2, presses KEY5 again, calls Phone.hammerThrow(true), presses KEY5, and expects bitB to be 10. The second copy only makes sense once you notice it mirrors the first. The comment about "try again? yes" is placed just before the first check for 10, so it reads as if it describes only that single assertion.

I'll fold the two copies into a loop that runs twice, with the comment above it describing the whole round: a throw, then choosing yes to play again. The presses and assertions stay the same and keep their order, so the test checks exactly what it checked before. What it should pin down is that every round starts with bitB at 2 and ends at 10, which proves "yes" really restarts play. The SOFT_RIGHT step after the loop stays as it is, still confirming that "no" goes back to the main menu with menuRows at 7 and no game marked over.